Every flow that opens a loading dialog with showLoadingDialog (login, registration, forgot password, web browser login, storage change, add email, rating, recommendation autoplay) later calls showEmptyLibrary to close it. The name says the opposite of what the call is for. That misleads readers and anyone adding a new flow. Rename the navigator method that closes the loading dialog to hideLoadingDialog, and update callers and comments to match. Behaviour stays the same.

In LoginPresenter the login flow calls dialogNavigator.showLoadingDialog() and then dialogNavigator.showEmptyLibrary() on each exit path. That covers the success action before the toast and navigation to main, navigateToRegistration, showBadCredentialsError and showUnknownError. The comment above showLoadingDialog even states this pairing. The same pattern repeats in ForgotPassPresenter, RegisterPresenter, WebBrowserPresenter, ChangeStorageDialog, AddEmailDialog, RateProductHandler and AutoPlayRecommendations. In each, the call closes the loading dialog before the next dialog or toast. The name showEmptyLibrary suggests it opens an empty-library view, which is not what it does here. So I rename the navigator method to hideLoadingDialog. I'm not adding a second method, and I'm not keeping an alias, because a leftover alias would keep the wrong name alive.

The rename has to reach the navigator interface, its implementation, and every caller at once, including files I haven't opened yet. The comments that describe the ordering ("every handler calls ... after showLoadingDialog") also need updating, or they will reference a method that no longer exists. I should check whether anything calls showEmptyLibrary with the real meaning of showing an empty library view. If so, that caller needs its own method instead of being swept into the rename. Existing tests that verify the navigator call probably need the new name. They should still check that the call happens on each path, before showConfirmation or showToastMessage where either follows, including the error-only path in ChangeStorageDialog and the error path in AddEmailDialog.